The TV-show row fragment no longer compiles against the current data layer. It imports the repository from a package that no longer matches, and it reaches the DAO, the view model's title and the card fields through accessors that don't exist in that form. The fragment needs to build again and keep showing the user-action row of cards, the same way the other TV-show screens already do.

UserActionRowFragment imports TvShowRepository from vc, and it reads tvShowDao off TvShowsDatabase as a property. It reads viewModel.title as a property and fills each Card through setCardContentType, setSlug, setTitle and setExtraText. The sibling fragments (ViewMoreFragment, MoreEpisodeGridFragment, MoreEpisodesFragment, HeaderItemFragment) are moving to repository.TvShowRepository and getTvShowDao(). They also call getMessage() and getCards() on their view models, so this fragment should follow the same shape. I'll switch the import and call getDatabase(requireContext()).getTvShowDao(). I'll observe viewModel.getTitle() instead of the property.

For the cards, Card is probably a Kotlin class with var properties now, so plain assignment to cardContentType, slug, title and extraText fits. I'd still check that those setters are really gone before dropping them. The mapping itself stays put: path.target fills both the content type and the extra text, href goes to slug, and label goes to title. The observer's null check and the ListRow assembly don't change. A test should create a MainActivityViewModel over a repository built from getTvShowDao() and check that the title LiveData from getTitle() reaches an observer. Ideally it also checks that a card built from a path carries target, href and label in the right fields.